The shopping cart screen misbehaves in three ways. First, when the cart is opened without a free-postage threshold, selecting items can crash while the total is computed, because the threshold is parsed as a number. Second, tapping the "no delivery needed" select-all header leaves channel items and the negotiated-price state as they were, so the selection ends up mixed, unlike the "need delivery" header. Third, when an item's spec is changed to the same SKU it already has, the item is treated as a duplicate of itself and wrongly deleted or merged. All three should be fixed.

The total calculation has a branch for non-negotiated selections with a non-zero total. It calls Double.parseDouble(freePostAmount) and compares the result to totalPrice. The comment there says only the five-argument start supplies freePostAmount and postAmount. Any other entry point therefore leaves freePostAmount empty or null, and parsing it throws. I plan to guard the comparison with !TextUtils.isEmpty(freePostAmount). If there is no threshold, the postage block is skipped and no postage is added, which is the sensible reading of "no free-post rule". postAmount is parsed inside the block only after the threshold check passes, and I am assuming both values come in together. I considered defaulting freePostAmount to "0" at startup, but that would scatter a fake value across every caller. The local guard is smaller. I will also update the comment so it describes the condition accurately.

The rlNotNeedDelivery click listener clears cbNeedDelivery, the need-delivery rows and the negotiated rows, then toggles its own checkbox. It never clears listdataChannel and never resets negotiatedPrice. The header-sync code near line 376 calls rlNotNeedDelivery.callOnClick() and carries a comment saying this header deliberately leaves channel rows and the negotiated flag alone, unlike updateNeed. I want the two headers to behave the same way. The listener will set negotiatedPrice = false and uncheck every entry in listdataChannel. That comment then becomes "Same rule as updateNeed." I should confirm that the need-delivery listener really clears the same sets. The existing comment implies it does, but I still need to check the code.

The spec-change dialog has two matching loops, one for need-delivery and one for not-need-delivery. Each scans its list for an entry whose getSkuId() equals choosedSkuDetail.getSkuId(), renames it, and calls deleteProduct(item). If the user reselects the SKU the item already has, the first match is the item itself. The code then renames it and deletes it from the database as if it were merging a duplicate. Adding listdataXxx.get(i) != item to each condition excludes the item being edited. I am using reference inequality on purpose, because the list holds the same object as item. Matching on skuId alone cannot tell the item apart from a real duplicate.

There is also an edge case I am leaving as it is: skuId is compared with ==. If getSkuId returns a boxed type, that comparison could misbehave, and it needs a look separately.

Tests should cover four things. A cart started without freePostAmount must compute totals without throwing. A cart started with a threshold must still add postage below it. Tapping the not-need-delivery header must uncheck channel rows and leave negotiatedPrice false. Reselecting an item's current spec in either list must keep the item, and its database row must remain. Choosing a spec that matches a different row must still merge as before.